The add-note launch in Navigator uses a bare magic number, 712, as its request code in two places. The value needs one named home that the activity receiving the result can also reference. Then the code can't silently drift out of sync between the launcher and the handler.

Right now Navigator builds the add-note intent and writes the literal 712 twice: once into the KoboActivity.EXTRA_REQUEST_CODE extra and once as the request code passed to startActivityForResult. The comment already warns that both must change together, which shows how fragile this is. Whatever code matches the result against that number probably has its own copy of 712 somewhere. I could add a local constant in Navigator, but that only fixes this one file. Placing a public constant on AddNoteActivity and importing it lets the launcher and any result handler share a single definition.

The value must stay 712 so existing result handling keeps working. I still need to look for other places that compare against 712 and point them at the constant. A useful test checks that the launched intent carries the same request code in the extra as the one given to startActivityForResult.